The picture server's address can't be changed without editing code. Properties already has a SERVER_HOST, and a colorfulnails.server system property should let us point the app at a test or staging server. But ContextHandler ignores it and builds every request from a hard-coded full address. That covers querying a picture, automatic login, deleting, adding and removing favourites, uploading, and listing pictures. Setting the property redirects none of these calls. Every request should follow the configured server, and with no property set the app should reach the same server as today.

ContextHandler implements Properties, so SERVER_HOST and the path constants are already in scope. Even so, queryPicById, loginAutomatically, delete, addFav, delFav, uploadPic and getPiclist each pass a complete literal URL to HttpGet or HttpPost. The literals repeat the same base as the current SERVER_HOST value, which is why nobody noticed the constant was unused here. Once SERVER_HOST takes its value from the colorfulnails.server system property, with today's address as the default, these literals are the only thing stopping the override from working.

I'll build each URL as SERVER_HOST plus the matching path constant: PATH_QUERY_PIC, PATH_AUTOREG, PATH_DELPIC, PATH_ADDFAV, PATH_DELFAV, PATH_UPLOAD and PATH_ALLPIC. The Properties comment already says each path is appended to SERVER_HOST. I could write the per-file paths inline after SERVER_HOST, but that leaves paths duplicated between Properties and this class. I still need to check that each constant's value exactly matches the script name in the literal it replaces: queryPic.php, generateUser.php, deletePic.php, addFavor.php, deleteFavor.php, uploadPic.php and getPic.php. Each constant also needs to begin with the separator, because the default host has no trailing slash. For queryPicById, the "?qid=" plus id suffix stays as it is, appended after the path.

The default must reproduce the current URLs exactly, so with no property set the behaviour doesn't change. A user-supplied value that ends in a slash would produce a doubled slash. I'll leave that to whoever sets the property rather than normalising it here. Now that SERVER_HOST comes from System.getProperty, it is no longer a compile-time constant, so it is read when Properties initialises rather than inlined. That means the property has to be set before first use. Other URL-building code, such as avatar or original-picture fetches, probably needs a look for the same kind of literal.

A test should confirm two things. With the property unset, each of these methods requests the same URI as before. With colorfulnails.server set, each request URI starts with the configured value and ends with the right path, and queryPicById still carries the qid parameter.